Several callbacks and module definitions type their function values with the project's own OneArgFunction and TwoArgFunction interfaces, even though they already extend kotlin.jvm.internal.Lambda. These values are handed to Kotlin-facing APIs such as ObserverFunctionWrapper and FragmentBundles.applyArguments, so the local function types are a mismatch that forces casts and keeps a parallel abstraction alive. The wanted outcome is for every one of these callbacks and factories to use Kotlin's standard function types.

In this fragment, ContactsAddedCallback extends Lambda with an arity of 1 and implements OneArgFunction. It is cast to OneArgFunction before being wrapped in ObserverFunctionWrapper. FragmentArgsFunction gets the same cast when it is passed to FragmentBundles.applyArguments. I want to retype all of these as kotlin.jvm.functions.Function1, which is what a Lambda of arity 1 normally implements. The straightforward route is to swap the import, the implements clause and both casts here. I could instead keep OneArgFunction and make it extend Function1, but that would only keep two names for one concept, so I am not doing that.

The change reaches beyond this file. FragmentArgsFunction needs the same swap. The module configurators, IconSizeConfigurator, ProviderConfigurator and ComponentRegistry, implement OneArgFunction and hold their factories as TwoArgFunction. Those become Function1 and Function2, and they live in package o, so they need explicit imports. I still need to check that ObserverFunctionWrapper, applyArguments, ProviderDefinition and the factory INSTANCE classes accept or implement the Kotlin types. If any of them still declares the old interfaces, a cast would fail at runtime. A test should confirm that newInstance stores the channel under "CHANNEL", and that a contacts-added event still reaches the callback through the observer wrapper.